The cloud drive's uploads need to run as background work, but the upload worker needs more than a context and its parameters to be built. WorkManager cannot construct it as the app stands today. Background uploads should start and run reliably.

Right now App is a plain Application. WorkManager therefore starts with its default configuration and builds every worker reflectively. That only works for constructors taking a Context and WorkerParameters. The cloud drive's UploadWorker depends on things Koin provides, so the default factory cannot create it. I'll make App implement Configuration.Provider. Its workManagerConfiguration will hand WorkManager a factory that looks up a Koin definition named after the worker class and passes in the WorkerParameters.

Returning null from that factory lets WorkManager fall back to its own construction. That covers plain workers with no Koin definition, and the case where Koin hasn't started yet. I prefer this to a hand-written switch over class names: each feature module declares its own worker. On-demand initialisation only takes effect if the manifest stops the default WorkManager initializer. That still needs a look, since App also drives androidx.startup initializers. Tests should check that a named definition yields the Koin-built worker, and that an unknown class yields null.